The coroutine class that writes into a shared Compose state, and several sibling coroutine classes, refer to their base class, interfaces and helpers through short, meaningless names. These names also differ from file to file for the same concept: one file's continuation type is another file's unit value. Anyone reading or debugging these classes cannot tell that they are ordinary Kotlin suspend lambdas working on a Compose MutableState. I want them to use the real Kotlin, coroutines and Compose runtime types by their proper names, with behaviour left exactly as it is.

StateUpdateCoroutine extends a type called tb.i_2 and implements bc.f_2. Its state field is an r0.w0_2, and its constructor and t take an rb.d_2. In q the scope is cast to nc.z_2, the unit value is nb.z_2.a, and every branch of v starts with nb.a_2.e(obj). From how they are used, these are a two-argument suspend lambda base, a two-argument function interface, a mutable Compose state with setValue, a continuation, a coroutine scope, the Unit singleton, and the call that rethrows a failed result. None of that can be read from the names. The other coroutine classes make it worse. FirstEventSelector uses pb.i_2, xb.f_2 and jb.a0_2 for the same roles and uses nb.d_2 as its continuation type, while here nb.z_2 is Unit. A reader cannot carry any meaning from one file to the next.

The fix is to name the real types directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The state becomes androidx.compose.runtime.MutableState, the continuation kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, the unit value kotlin.Unit.INSTANCE, and the result check kotlin.ResultKt.throwOnFailure. I write them fully qualified, not as imports. That keeps the edit local to each use site and avoids clashes with the app.ui2 imports already at the top. It also matches what I do in ServerConnector, FirstEventSelector and PlayerSubtitleLoader, so all of them read the same way.

I considered adding generic parameters to Function2 or renaming q, t and v to the usual invoke, create and invokeSuspend. I am not doing either in this pass. Both would change signatures and @Override targets, not only names. The raw Function2 leaves the existing Object-typed q(Object, Object) unchanged, but q does not implement Function2, whose method is invoke. The method names stay as they are. Whether @Override on q, t and v still resolves against SuspendLambda is something I need to confirm when I compile. In ServerConnector the local typed as r0.i2_2 only reads the state, so the read-only androidx.compose.runtime.State fits there, since a MutableState is a State.

The behaviour must not move. In v, case 0 sets Boolean.TRUE and case 2 sets SettingsPage.Categories. Cases 1, 3, 4 and 5 set the SettingsPage.Playlists value read up front. Cases 6, 8 and the default set null. Case 7 goes through ComposeHelpers.incrementState, which expects a Number in the state. In q, every index, including the default that acts as 9, still creates a copy through t and runs v with Unit. t still builds a new StateUpdateCoroutine with the same index and the same shared state object. The stray reads of cachedLists, PagePadding, idCounter and defaultFlags stay where they are, since they may trigger class initialisation.

The remaining sibling coroutine classes that use the same short names also need the same treatment. I need to check that their calls to readFlag and incrementState, which take these state objects, still accept a MutableState or State. Any helper signatures that still use the old names have to be updated together with the classes, or the build will not link.

A test should pin down the value each index writes. It should run the lambda for index 0 and expect TRUE, index 2 and expect Categories, one of 1, 3, 4 or 5 and expect Playlists, and 6, 8 and an out-of-range index and expect null. It should also check that running twice from the same instance writes into the same MutableState, and that q returns Unit.INSTANCE. A clean compile of the whole module is the main check that every renamed type lines up.